The group tests cover finding and opening groups, creating groups, posts, leaving, viewing and adding members, member achievements and exporting the member list. They do not cover a group member who is not the admin trying to add a friend. In the app, such a member can only refer the friend. The friend should not join the group directly, and the group's admin should be asked to approve. This rule is currently unguarded. A regression could let ordinary members add people straight into groups, or could silently drop the referral so the admin never hears about it.

The group test class already exercises the add-member screen, probably with the group's admin as the signed-in golfer. None of its tests look at the case where the person adding is a plain member. The behaviour I want to pin down has two sides. The referred golfer stays out of the member list, and the admin receives a notification whose action type is a join-group request. Both must be asserted, because either one alone would pass if the referral were silently lost or if the friend were added outright.

For the setup I create three golfers through GolferApp.newGolfer: A as admin, B as member, C as the referred friend. I befriend B and C so that C shows up in B's candidate list on AddMemberToGroupFragment. The existing newGroup helper takes a name and a golfer ID. I pass B's ID as the member to include, and the group ends up administered by A. This relies on the service session at creation time, so I log in as A last before calling it. Whether newGroup really makes the logged-in golfer the admin is something I should confirm against its body. I make the group name unique with System.nanoTime() so that B finds the right group among the joined groups after signing in through the UI.

Next, as B, I push the add-member screen for that group and wait for C's row, matched by full name inside R.id.lnGolferInfo. I tap it, press the title bar's right button, and settle. Then I close B's session and null the field, so the shared tearDown does not close it a second time. I check membership with the existing memberIDs helper rather than through a screen, since a direct service query gives the clearest answer.

To check the admin's side, I log in as A through the service and page the first 20 notifications. I map each notification's action type with GolfHCPEnum.NotificationActionTypeEnum.getActionTypeEnum and look for RequestToRequestJoinGroup. This needs imports for Notification and GolfHCPEnum. The class Javadoc should mention the non-admin referral rule next to the existing J-number list. One edge case is notification ordering: a fresh admin has few notifications, so the first page is enough. Another is that the admin session must be replaced before querying, which is why serviceLogin(emailA) runs just before getNotificationPaging.